Typing "/welmebex settings glow", "alerts" or "sources" (or the same words after "config") opens a separate panel instead of the main settings screen. A bare "/welmebex settings sources" also opens a screen rather than telling the user the command needs more words. I want every settings/config subcommand that is not otherwise recognised to open the one main settings screen. "/welmebex settings sources" with missing arguments should be treated as the sources command, so its usage handling applies. Shortcuts should behave consistently and predictably.

Right now the settings/config fallback branch stores the third word in the static settingsPanel whenever there are exactly three words. tick() then reads it to pick a screen: LegacyGlowSettingsScreen, LegacyNotificationSettingsScreen or SourceSettingsScreen, falling back to LegacySettingsScreen. The dedicated sources branch only runs when there are at least four words. So "/welmebex settings sources" with nothing after it never reaches the code that checks for exactly six words. It falls through to the fallback and opens the sources panel. That is the mismatch: a command whose own comment says six words are required quietly opens a screen when given three.

The fix is to lower the sources guard to three words, so any "settings sources ..." input reaches the six-word check. That check probably prints usage, but its body still needs a look. Then I drop settingsPanel entirely, so tick() always opens LegacySettingsScreen when openSettings is set. I could keep the panel routing and only special-case sources. But then glow and alerts would still behave differently from everything else, and the goal is one consistent destination. A stale field read across ticks is also one more piece of state to go wrong.

Edge cases: "config sources" is not matched by the sources branch, which tests "settings", so it will now open the main screen. Two-word "settings" and "config" are unchanged. After this, the three panel screen classes and possibly Locale may be unused imports here, which needs checking. A test should pin down three things: three-word "settings sources" takes the sources path and does not set openSettings; "settings glow", "settings alerts" and "config glow" set openSettings; and tick() then opens LegacySettingsScreen.